The app's screens still depend on a set of in-house helper classes: divider builders for RecyclerView spacing, a permission requester and similar list and observer wrappers. These duplicate well-known third-party libraries that the project wants to rely on instead. The goal is to drop the in-house versions and have every screen use the standard library equivalents, keeping behaviour the same. That includes the exposure publish fragment's picture and topic spacing and its location permission prompt. This removes duplicated code to maintain and keeps divider and permission behaviour consistent across modules.

In ExposurePublishFragment, the picture recycler and the topic recycler each get spacing from ItemDivider.DividerBuilder. The picture recycler uses dimen7 and the topic recycler uses dimen8, both with a transparent colour and showLastDivider. requestLocationPermission creates a PermissionRequester and calls request with the coarse and fine location permissions, then observes the result on the main thread. The cause is simply that these homegrown classes are being retired across the codebase. Other modules are moving to the flexible-divider library's Vertical/HorizontalDividerItemDecoration and to RxPermissions, so this fragment has to move too, or it won't compile once the old packages go away.

The chained builder calls sizeResId, colorResId and showLastDivider already match the flexible-divider Builder's method names, so the swap is mostly the builder class. For orientation I follow how the other modules map things. ClassifySearchActivity maps ItemDivider with .vertical() to VerticalDividerItemDecoration. The plain, no-orientation ItemDivider and list-divider uses in other places go to HorizontalDividerItemDecoration. Here no .vertical() call appears in the lines I can see, so I need to check whether these two recyclers lay out horizontally. Spacing between side-by-side picture and topic items probably means vertical dividers, which is what I choose. Still, it's worth confirming the layout managers and that the default orientation of ItemDivider matches.

RxPermissions(activity).request(...) returns an Observable<Boolean>. The existing subscribe(b1 -> ...) lambda should therefore work unchanged. I keep the local variable name to limit churn. I also need to confirm that `activity` is a FragmentActivity, since RxPermissions needs one.

A test should check that the picture and topic lists still show the same gaps, including after the last item and around the footer "add" view. It should also check that the location permission prompt still reports granted and denied correctly.